The preferences store exposes its write methods as putString2, putBoolean2 and putInt2. The "2" suffix means nothing to callers and looks like a leftover. The integer setter also names its value parameter "defValue", which misreads as a default. Callers should be able to write preferences through plainly named putString, putBoolean and putInt methods, with a clear parameter name.

Today the PrefsStore setters are putString2, putBoolean2 and putInt2. Each one checks that prefs is non-null and then commits a single edit. None of that behaviour is wrong. The trouble is the naming. The suffix reads like a second variant of some other method, and putInt2 calls its stored value defValue, as if it were a fallback. I'm going to rename the three setters to putString, putBoolean and putInt and rename that parameter to value, leaving the null check and commit() exactly as they are.

Because this is a rename rather than a new alias, every caller has to move with it. That covers ConfigHandler, the subclassing PrefsStore, UserCenterHelper, LoginStateManager, LogoActivity, StorePositionTask, ServerConfig and the two bind-prompt tests. Before renaming I still need to check that the subclass or any other code doesn't already declare a putString, putBoolean or putInt with a clashing signature. No new tests are needed. The existing BindPromptRulesTest and BindPromptJobTest should compile and pass with only their calls renamed, which confirms the behaviour is the same.